In the login screen, the two private setup helpers called from onCreate have names that say nothing true about what they do. One is called bindBackButton but restores the saved account details. The other is called onResumeHook but binds the form views. Rename both so the code reads honestly, with no change in behaviour.

Right now onCreate sets the content view and then calls onResumeHook, which looks up usernameField, passwordField and the other form widgets with findViewById. It then calls bindBackButton, which opens SpHelper on "logininfo", reads ACCOUNT and ORGANIZATION, and sets rememberCheckBox. Neither name fits. onResumeHook runs from onCreate, not onResume. bindBackButton has nothing to do with a back button. A reader could easily move or call these in the wrong place. I'll rename them to initViews and restoreSavedLogin. I'm keeping them as two methods instead of merging them, because view lookup and preference restore are separate concerns.

The call order has to stay exactly as it is. The views must be bound before the saved values are written into them, and before passwordField gets its editor action listener. Both methods are private, so the only call sites are in onCreate. I should still grep for either old name in comments or reflection. Nothing in behaviour changes, so no new test is needed. An existing launch check that the saved account is prefilled would cover it.